The shop-number selector mixes up its two lists. When asked to choose a group, it decides whether to skip the dialog using the shop list it loaded earlier, so with exactly one shop it can hand back that shop's value as if it were a group, or return nothing when groups do exist. After a group list has been shown, later shop selections and the shop text list work with the group rows instead of shops. Each method should count and return entries from the list it is asked for. Database errors while loading should also be shown to the user, not only logged.

The constructor loads the list once with itype 1, an empty sgroup and spath, and dicttype -1, and the comment there says the Show methods reuse that list without reloading. ShowGroup, ShowGroup2 and ShowGroupOne test iCount first and only switch to itype 2 and call get_list_shop inside the branch where iCount is above one. So the zero and one checks read the shop list from the previous load. If exactly one shop is available, ShowGroup returns that shop's column 0 value in an ARRAY literal as though it were a group, and ShowGroupOne returns the shop's column 3. If no shop is available, the group methods return null or -1 even when groups exist. If several shops exist but only one group does, the dialog still opens for a single group.

The opposite problem follows. Once a group method has run, itype stays 2 and the model holds groups. Show, Show2 and ShowOne never reload, so they count and display groups. ShowAZSList sets itype to 1 but builds its text string from the stale model, so it can list groups as shops. Show3 takes a dicttype but keeps a list loaded for another one.

My fix for the group methods is to set itype to 2, store dicttype and call get_list_shop before any count check, so every decision uses the group list. I keep pOne and the BAll and BNo visibility where they are, because they matter only when the dialog actually opens. For the shop methods I considered reloading on every call, but that throws away the constructor's cache and adds a query each time a form opens. So Show, Show2, ShowOne and ShowAZSList reload only when itype is not 1, resetting it to 1 first. Show3 also reloads when the stored dicttype differs from its argument, and stores the new one. Reloading with itype 1 in Show keeps whatever dicttype the last group call left; I think get_list_shop probably only uses dicttype for the group query, but that needs a look there. The constructor comment and the comment on the one-entry shortcut in ShowGroup (which really returns a group) get updated to match.

For errors, get_list_shop catches SQLException, only writes it to the log, and sets iCount to the rows read before the failure. A user then sees an empty or short list with no reason given. I add a JOptionPane error message with the exception text and title "Ошибка" before the log write, matching what the other forms are getting. I leave the partial-count behaviour as it is and describe it in the comment. Showing a modal message from inside the loader also fires during construction, which I accept since the form is useless without its list.

Edge cases: a group call with dicttype equal to the previous one still reloads, which is cheap enough and keeps the code simple. A shop call right after construction does not reload, because itype is still 1. Show3 with the constructor's -1 also does not reload.

Tests should create the selector over data with one shop and several groups, and with several shops and one group, and check that ShowGroup, ShowGroup2 and ShowGroupOne skip or open the dialog according to the group count and return group values. After a group call, Show, ShowOne and ShowAZSList must return shop values. Show3 with a new dicttype must trigger a reload, and a failing query must put up the error message.